For Xunfei stickers, applying a typeface ignores the font id passed in and reuses a stored field, so the wrong font, or none, can be applied. Also, after typeface data loads, the font list used elsewhere in the dialog is not filled in. Both should reflect the current data.

In applyTypeface, the Xunfei branch calls applyFont(filePath, fontPath, false), passing the field fontPath where the id belongs. The doc comment even says the stored fontPath goes in the id position. The caller already hands in an id, though. Because applyTypeface can run before onViewCreated, that field may be stale or unset, and it holds a path, not an id. Using the id parameter directly makes the call depend only on its arguments. I'll also update the comment to say the given id is applied. The non-Xunfei branch stays as it is.

In the data-loading path, the code pulls list from dataList.get(0).getList(). When that list is non-empty it posts a Runnable to the main thread, but fontList is never assigned. I'll set fontList = list before posting, so anything reading fontList sees the loaded items. This assignment runs off the main thread; readers of fontList probably need a look for ordering. When the list is null or empty, fontList keeps its earlier value. A test should check that a Xunfei apply uses the passed id, and that fontList equals the loaded list after loading.